In PageTest, the steps that pick a reading mode on the mode-selection screen are written out twice. One copy is in openPage1, and a hand-copied version sits in the test that goes back to home and then picks manual mode. If the selection gesture or its wait changes, both copies must be edited. Mode selection should be written once and reused from both places.

Today openPage1 taps R.id.LinearLayout01 to leave the intro. It then sends a touch ACTION_DOWN and ACTION_UP on the mode's button and waits with later(1000). The back-to-home test opens page 1 in automatic mode and taps R.id.backtohome_imageview. After that it repeats the same DOWN/UP pair on R.id.mauanl_imageview, followed by later(1000). It cannot call openPage1 there because it is already past the intro, and the tap on LinearLayout01 does not belong at that point. So the duplication exists because there is no entry point for "already on mode selection".

I'll split openPage1 in two. The tap stays in openPage1, and a private chooseMode(int mode) holds the touch pair and the one-second wait. openPage1 then calls chooseMode. The back-to-home test calls chooseMode(R.id.mauanl_imageview) in place of its copied lines. It keeps its own extra later(1000) before asserting playing() equals "lovebabymusic/page1.amr", so its timing stays exactly as it is now. I'm not touching mauanl_imageview, since that is the resource id's existing spelling. No new assertions are needed. The existing tests should still pass unchanged, and that shows the refactor kept the same behaviour.